The structure view can now hold distance monitors, hydrogen bonds, steric bumps, and atom and residue labels, which are created from picks and managed in the monitor panel. The geometry view, however, still draws only the atoms and the picked atom, so none of these annotations ever appear on screen. Hiding, selecting or recoloring them in the panel has no visible effect. The view should draw each shown annotation over the atoms: bonds and distances as lines in distinct colors, distances and labels with their text, and selected ones highlighted.

Today the panel's paint routine projects every atom of every loaded structure onto x-y, scales it to fit, and draws a dot for each. The picked atom gets a larger yellow dot. That is the whole drawing. Meanwhile StructureViewer keeps four maps (monitors, hbonds, bumps, labels). Each maps an AnnotationComponent to its renderable, and the monitor panel toggles the components' visible and selected flags. Nothing reads those maps when painting, which is why labels and distances added through the selection modes stay invisible.

I'll add the drawing at the end of the paint method, after the picked atom, so annotations sit on top. Because the maps are keyed by component, I only need the key sets; the renderable values belong to the 3D side and don't matter here. I walk the four maps in a fixed order and skip any component whose getVisible is false. Selected components are drawn yellow, matching the picked-atom convention. Otherwise distances are white, hydrogen bonds cyan and bumps red, while labels use their own color array, whose entries run from 0 to 1 and so suit the float Color constructor. The font is derived from the component's fontSize, doubled so that sizes 6 to 8 are readable.

The first three maps hold two-atom components, so I treat them all as MonitorComponent and use atom1 and atom2. The hydrogen-bond and bump types probably extend it; that still needs a check against their classes. For these I draw a line between the two projected points and anchor any text at the midpoint. For labels, a LabelComponent anchors on its atom, and a ResidueLabelComponent anchors on its residue's first atom via getAtom(0). Text is drawn only for distances and labels, offset slightly up and right. Hydrogen bonds and bumps stay as bare lines, since their labels would clutter the view.

Points are found by the atom's index in the atoms vector that the dots were computed from, so the annotations line up with the dots exactly. That lookup assumes every annotated atom belongs to a loaded structure. Whether the annotation maps are cleared when a structure goes away still needs a look in StructureViewer. I'm also making getAtoms package-private. The hydrogen-bond and bump searches in StructureViewer probably want the same list in file order, and the "first in the files" donor rule depends on that order.

A test should pin down several things. A hidden component is not drawn. A selected one is drawn yellow whatever its type or color. A distance's text sits at the midpoint of its line, while hydrogen bonds and bumps get no text. A residue label anchors at the residue's first atom. Label color and font size changes show up on the next repaint.